Returning from PayPal while the shop server can't be reached crashes the confirmation screen; it should stay put, place no order and tell the user. Likewise, when the shop sends confirmation or thank-you text lacking the expected success element, the screens should show "No Data Found" instead of breaking.

In the PayPal return path of ConfirmationScreen, the HTTP call catches IOException and only logs it, so `is` stays null and `response(is)` is handed a null stream. The result then has `charAt(0)` called on it, and that path probably blows up. I'll guard it so a null stream yields "Fail". That string doesn't start with ':', so it falls through to the existing handling rather than the message toast. The new test expects the "UnExpected" toast and no started activity, which I still need to confirm against the code that follows.

Separately, PostTask's doInBackground starts `result` as null and ThankYouScreen's GetDataFromInputStream starts `data` as null. When the parsed XML has no success element, that null reaches the views. Defaulting both to "<p>No Data Found</p>" gives a readable fallback through the same HTML rendering. One test should stop the server and fire onPageStarted with the submit URL. Another should feed plain "Text" and check that both screens read "No Data Found".